Across the Android UI code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. A reader has to remember that 8 means gone and 0 means visible, and a few places even carry comments explaining the numbers. The discovery square fragment is one of the worst, with the guide bubble, the ad banner frame, its indicator and the per-ad icon all toggled this way. The goal is for every visibility call to read by intent, with no change in behaviour, so mistakes between hidden and gone are easy to spot in review.

In the discovery square fragment, every visibility change uses a raw integer. The image-load callback for the bubble guide sets imgGuide to 8 on failure. On success it sets it to 0, but only when bubbleCode is empty or differs from bubbleName, and the click handler sets it back to 8. showAds hides flAds with 8 when the list is null or empty, and again when no ad views end up built. When there are ad views, it sets indicator to 8 if there is exactly one and 0 otherwise, then shows flAds with 0. hideAds sets 8. While building each ad view, img_ad_icon gets 0 when is_show_adm_icon is 1 and 8 otherwise.

None of this is wrong at runtime. The literals are the exact values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so it is purely a readability problem. In code that toggles several views in both directions, a stray 4 where 8 was meant would look no different at a glance from the correct value. One neighbouring file already needs a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the code isn't saying what it means.

I'll swap each literal for the framework constant. View is already referenced in this file through View.OnClickListener, so it should resolve without a new import. I'm not introducing helper methods or a Kotlin-style extension. A wrapper like show() or hide() would hide the difference between GONE and INVISIBLE. That difference matters elsewhere, for example in the keyboard activity, whose setViewState comment says hiding uses 4 rather than 8 so the panel keeps its height. Plain constants keep that choice visible at every call site.

The substitution has to be exact: each 0 becomes VISIBLE, each 8 becomes GONE, and any 4 becomes INVISIBLE, never GONE. Comparisons such as getVisibility() == 8 need the same treatment as setters. Comments that explain the numbers should be reworded or dropped once the constants speak for themselves. The same sweep covers the nearby-people tab, the live recommend filter, the keyboard activity, the hello-state dialog, the beauty popup and other files. Integers that look similar but are not visibility values must be left alone, such as the soft input modes 35 and 19 in the keyboard activity.

Because the constants share values with the literals, behaviour should be identical, and the main check is that everything compiles. If there are UI tests, they should confirm the edge cases still hold: an empty or null ad list hides the banner frame, a single ad hides the indicator while several show it, the ad icon follows is_show_adm_icon, and the bubble guide stays hidden when bubbleName equals a non-empty bubbleCode.